The cart's set-quantity code, like the set-merchant code beside it, calls Room and SQLite through opaque one- and two-letter methods (a, g1, J, c, r, f), and its comments refer to them by those letters. Nobody can check that binding and the transaction are right. These calls should use the real Room and SupportSQLite method names, and the behaviour must stay the same.

Today SetQuantityCallable gets its statement from sharedSQLiteStatement.a() and binds with g1 at positions 1 and 2. It then wraps J() in c(), r() and f(), and releases the statement in an outer finally. From the structure I read these as acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. CartDaoImpl probably binds to the real androidx.room classes, so the short names need a look: they likely do not even resolve there. I am renaming the calls and keeping the same try/finally nesting. I am not reshaping this into a runInTransaction-style helper, because that could change when release and endTransaction run. Success is still marked only if executeUpdateDelete returns normally. endTransaction still runs either way, and release still runs even when beginTransaction throws. The comment gets rewritten with the new names.

SetMerchantCallable uses the same short names and changes in the same way. Its null-merchant branch binds NULL, and that behaviour stays. A Robolectric test on an in-memory database should check several things. setQuantity must change only the targeted product_id. Placeholder order must be quantity then product_id. setMerchant with null must clear merchant_id. The other columns must be left untouched.